When a push notification is tapped while the app is already running, the pushed video can be inserted into the Hot list twice and opened twice. This happens when a second launch-intent check fires before the video's detail reply arrives. A push should add its video at the top of Hot exactly once and open it once.

Today `handleLaunchIntent` can run twice for the same `push_vid` before the detail reply comes back. One run comes from the tap via `onNewIntent`, and another is triggered when the Hot list's own reply arrives. Each run probably requests the detail, so `showItemDetail` runs once per reply. Each time it calls `insertVideo(0, …)` on the Hot fragment and opens the overlay, so the video is duplicated. The existing test launches with the push already in the intent, so it never hits this ordering.

Guarding on the request side would mean tracking in-flight state. It is simpler to drop the reply when the intent no longer carries a `push_vid`. I need to check that `push_vid` really is cleared from the intent once the push is shown; otherwise the second reply will still pass. The test should start with no push and wait for exactly 24 Hot items. It then delivers the push via `onNewIntent` and calls `handleLaunchIntent` again. It should assert 25 items, `hot1` at index 1, and a single open of `guy7`.